The file-copy helpers misreport failures and leak resources. Copying the bundled font can report success even when writing fails, for example on a full disk. The low-level copy loop swallows read and write errors and keeps going. Copying a picture to the fixed background name returns a path even when the copy failed, and it leaves streams open. Reading a media file's duration never frees the metadata retriever. Callers need honest success or failure results, and the resources should be freed on every path.

Today `copyFile` wraps both the read and the write in `try` blocks that catch `IOException` and only call `printStackTrace`. A failing read is printed and the loop tries again. A failing write, such as to /dev/full, is silently dropped, so the asset copy above it still sets `success = true`. The asset copy also opens its `InputStream` and `FileOutputStream` by hand and closes them only on the happy path. `copyToSdcard` catches `Throwable` with an empty block and returns `sdDir` anyway, and `in`/`out` stay open if anything throws. `overLayDuration` creates a `MediaMetadataRetriever` inside the `try` and never calls `release`.

I'll make `copyFile` rethrow instead of printing, so the first failure ends the copy. That relies on the method declaring `IOException`, and I still need to check its signature. The asset copy becomes a try-with-resources over both streams, which lets the existing outer catch turn any failure into `false`. For `copyToSdcard` I keep the current shape but make the catch print the error and null out `sdDir`. A `finally` then closes both streams. On success `out` gets closed a second time, which should be harmless for a file stream. The javadoc should also say the method returns null on failure. In `overLayDuration` I move the retriever out of the `try` so a `finally` can call `release`. Its `IOException` gets caught, since `release` declares it on newer SDKs.

The tests should cover four cases. Copying the asset to /dev/full returns false. A stream whose `read` throws once makes `copyFile` (reached by reflection) propagate "broken" without reading again. A missing source picture makes `copyToSdcard` return null. The existing success cases stay green.